The FM radio presenter is very hard to read and maintain. It refers to the radio SDK's callbacks, request calls and model classes (provinces, radio categories, radio lists by id) and to the event bus only through short, meaningless names such as h_2, g, a() and a0.b.a.c.f().c(...). Nobody can tell what a call does without tracing it. The presenter should use the SDK's and the event bus's real, descriptive APIs, and match the renamed contract and view types, while the screens behave exactly as they do today.

Right now the presenter reaches the radio SDK through names whose meaning is unclear. The radio-by-id lookup calls n.g0.a.a.a.c.c.Q with an h_2<g> callback, reads the radios via result.a(), and reports failure through a method simply called a(int, String). Province and channel lists are typed as List<n.g0.a.a.a.e.l.b.a> and List<n.g0.a.a.a.e.l.c.c>. Events go out through a0.b.a.c.f().c(...). On every failure path the view's onError(status, message) is called. All of this works, but the meaning has to be guessed from context.

The wanted result is for these to be the names the libraries actually expose. The lookup becomes CommonRequest.getRadiosByIds with an IDataCallBack<RadioListById>, reading getRadios() and overriding onError. The list types become Province and RadioCategory. Events go through EventBus.getDefault().post(...). The manager and the contract are being moved to the same types: FmRadioContract now declares getHistory as List<Province> and getChannels as List<RadioCategory>, and ChannelView's showChannels and showHistory take those types. So the presenter has to follow, or it stops compiling against its own interface.

The view error method becomes showError. The collection activity's failure override is also being renamed, so the base view interface probably gets showError in place of onError. I still need to check that every implementor of the error view is updated. I prefer the new name to keeping onError because the radio-by-id callback now has its own onError(int, String) from IDataCallBack. Having the view call share that name inside the same anonymous class would read confusingly, even though the call is qualified.

I don't want to add a wrapper layer or helper around the SDK. The code already calls these endpoints in one place each, and the contract and activity are switching to the plain SDK types. A thin adapter would only add another set of names to learn. Swapping each call site for its direct equivalent keeps the control flow visibly unchanged.

A few details must survive untouched. In the by-id path, "ids" goes into the params map before the TextUtils.isEmpty check, and the request is only made when the id is not empty. The success branch still needs the null check on the result, the null check on the list, and the size check. It still takes only the first returned radio, casts it to Radio, sets the playing flag, and calls setCurrentRadio and fetchCollected. Every failure callback still reads the view through notificationManager.get() and checks it for null before use. In the error branch, the instanceof PlayerView check stays as it is. The events posted stay the same types, RadioSelection, FmItemWrapper and FmItemHolder, so subscribers such as the collection activity keep receiving them. That activity's registration is also moving to getDefault(), which should leave the poster and subscribers on one bus. I still need to check other subscribers.

A test should pin down behaviour rather than names. It should check four things. A by-id lookup with a non-empty id sets the current radio from the first result with the right playing state. An empty id makes no request. Each failure callback ends up in the view's showError with the same status and message. Collecting, uncollecting and switching radios post the matching event on the default bus. It should also confirm that getHistory and getChannels hand the same lists to the ChannelView's showHistory and showChannels.